In the refund order product list, a row for a product with no coin price can show a leftover coin amount from a different product whose recycled row was shown there earlier. Rows with a coin price of zero or less should show no coin text, so users don't see a wrong refund value.

In RefundOrderProductAdapter, the branch that binds a RefundProductModel sets tvProductPrice every time. It sets tvProductCoin only when getSp_coin() is greater than 0. BaseQuickAdapter reuses view holders. When a row that had a coin value is recycled for a product whose sp_coin is 0 or negative, nothing clears tvProductCoin, so the old coin text stays on screen. The comment says the coin icon further down uses the same test, so the icon probably hides correctly while the number lingers.

The smallest fix is an else branch that sets tvProductCoin to an empty string. That keeps the existing condition intact, but the comment's claim that coin text is set only when sp_coin > 0 would no longer hold. I could hide the view instead, but the icon logic already decides visibility, and clearing the text keeps the layout the same. I also want to check whether the other binding path below, the order-detail product branch, has the same pattern. A test should bind a positive-coin item and then a zero-coin item to the same holder, and check that the coin text ends up empty.